The Robolectric UI tests in HomeFragmentTest leave the home activity running once each test finishes. Its screens keep going into whichever test runs next on the same JVM. Each test should end the app it opened, the way leaving the app would, so tests stay isolated from one another.

AppHost.openHome currently builds MainActivity with Robolectric.buildActivity(...).setup() and then keeps only the activity. Nothing ever pauses, stops or destroys it. Its fragments, timers and map screens probably keep working after the test that opened them has finished. Because several test classes share a JVM, that leftover work can interfere with later tests. I'll have AppHost keep the ActivityController in a static field and add closeHome, which runs pause().stop().destroy() on it and then clears the field. If home is null it does nothing, so calling it twice, or in a test that never opened home, is harmless.

In HomeFragmentTest I'll add an @After method that calls closeHome, plus the org.junit.After import. I'm putting this in a per-test @After rather than the existing @AfterClass because openHome runs per test, and only a per-test teardown stops each activity before the next test. The other UI test classes that use openHome need the same hook. A good check is that a test following this one no longer sees work from a stale MainActivity.